The meeting test that answers a call and exercises the room controls stops once the upload-photos panel shows "Send Dr Lind a photo". Nothing checks that a patient can actually add a photo from that panel and have it reach the meeting. The wanted coverage is this: grant the camera permission, tap "Add photo", choose the camera option, let the camera return a real image, and see the meeting end up with exactly one photo. This matters because photo sharing during a video visit is a core feature, and today a regression in that path would go unnoticed.

The test answeringJoinsTheVideoAndTheControlsWork joins the meeting, checks the thumbnail view, clicks uploadPhotosButton and waits for the panel text, and then ends. I want to carry it on through the camera path. Under Robolectric that means granting Manifest.permission.CAMERA on the shadow application and tapping "Add photo". Clicking the first item of the latest alert dialog should be the camera choice. I then take the next started activity-for-result as the camera intent, write a small JPEG to PhotoManager.getRecentFileForCamera(), and deliver RESULT_OK with null data, as a real camera does when it writes to the supplied output file. Finally host.runUntil waits until meeting.photos has size 1. ImageIO with a 40 by 30 BufferedImage is the easiest way to get a decodable file on the JVM without shipping a fixture.

The snag is that the panel shows the photo it sends. On SDK 35 ImageView.setImageURI decodes a file through ImageDecoder's file-descriptor native form, and Robolectric's ShadowImageDecoder lacks that form. So I add a shadow that subclasses ShadowImageDecoder and implements nCreate for a FileDescriptor. It reads the bytes and hands them, through reflection, to the shadow's existing stream nCreate. Reflection is needed because that method is not accessible from a subclass's companion. I could instead fake the image view or skip displaying the photo, but that would change production code for a test. The shadow also keeps the display path real. I attach it with @Config(shadows = [...]) on this one test only, so other tests keep the default decoder.

The test should pin down the whole chain: the permission gate passes, dialog item 0 starts the camera, the camera file is what gets picked up, and exactly one photo reaches the meeting. Whether dialog item 0 really is the camera entry still needs a check against the dialog's setup. The JPEG must exist before receiveResult is called, or the panel may read an empty file.